The base view contract uses awkward names with a trailing "2": getContext2, bindLifecycle2, and presenter hooks like onResume2. BaseActivity also has a redundant getViewContext that only forwards to getContext2. Callers such as the hospital-auth scanner screen are inconsistent about which name they use. We want one clear, conventional name for the view's context and lifecycle binding across activities, fragments and presenters, with behaviour unchanged.

Today BaseView declares getContext2 and bindLifecycle2. BaseActivity implements getContext2 by returning itself, and BaseFragment returns its activity. BaseActivity then adds getContext and getViewContext, both of which just call getContext2. Presenters expose onResume2, onPause2, onStop2 and onStart2, which the activity and fragment lifecycle callbacks forward to. In AuthHospitalActivity, the camera check, the "need login" toast, the settings AlertDialog and PermissionPageUtils all take getContext2(). The cleanest fix is to make getViewContext the interface method itself, not keep a forwarding duplicate. BaseActivity's override then returns this, and getContext delegates to it. bindLifecycle2 becomes bindLifecycle, which matches BasePresenter's existing protected helper, and the presenter hooks drop the suffix.

This is a pure rename, so every implementer and caller of BaseView must move together. That covers this activity, DevicebindActivity, AppFontSetActivity, ResponseSubscriber.isEnabled, BasePresenter and the fragment base. Anything else still calling getContext2 or overriding onResume2 will stop compiling, or will silently stop being called in the case of subclass overrides. Those presenter subclasses still need a search. The behaviour here should be identical: the same check, the same toast, dialog and settings jump, and all of them still use the activity as context. A test should confirm that getViewContext returns the activity and that presenter lifecycle hooks still fire.